In the post leave/entry list, if the start or end date field is edited but not refreshed, scrolling to load more pages fetches them with the new dates. The result is a list that mixes two date ranges. Later pages should use the range of the last refresh.

Today getUrl copies check_top_left_tv and check_top_center_tv into starttime and endtime on every call, including load-more calls where mPage is past 1. A date typed after the last refresh therefore leaks into page 2 and later, and those pages no longer match page 1. The same fields feed the detail screens opened from a row, which are meant to see the range of the last request. I want to refresh starttime and endtime only when mPage is 1, so a fresh query picks up the typed dates and paging keeps the stored ones.

I leave deptId as it is, still read on every call. The doc comment needs updating to say the dates are captured on page 1 only. This relies on every refresh resetting mPage to 1 before getUrl runs; that probably holds, but I still need to check it. A test should edit the dates without refreshing, then load page 2, and confirm its URL uses the earlier dates. After a refresh, the new dates should apply.